The report dialog does not know which syndicated feed or comments container the reported content belongs to. Reports opened from syndicated or other non-default containers therefore reach the report logic without that context. The dialog should accept a syndication key and container type from whoever opens it, and pass them on to the report logic. Separately, the highlighted second part of the start-report title is colored from the wrong position. The color should cover exactly the second phrase, not the characters before it.

ReportFragment builds its ReportViewModel through a ViewModelProvider with reportViewModelFactory. It wires reportStateInterface onto the instance and holds sectionUUID, contentUUID and settings, but nothing about the container. The simplest route that matches how reportStateInterface is already handed over is two public fields on the fragment, syndicationKey and a VFCommentsContainerType containerType. The caller sets these before the fragment creates its view model, and I copy them onto the view model right after provider.get. Threading them through the factory constructor would also work, but it means changing the factory signature for two optional values. Whether ReportViewModel already exposes matching fields, and how it uses them in the report request, still needs a look. If a caller never sets them they arrive as null, so the view model has to tolerate that, as it probably does for the default container.

The title span is the second issue. The full title is title1, then "\n\n", then startReportTitle2First, a space, and startReportTitle2Second. The existing comment already explains that endIndex2 is the sum of those three string lengths plus 3, for the two newlines and the space. The second phrase therefore begins at title1 length plus First length plus 3, yet startIndex2 uses minus 1. That is four characters early, so the colored span spills back over the tail of the first phrase. I'll make the start use the same plus 3 as the end.

A test should open the dialog with a known key and container type and check that the view model holds them. It should also build the title from fixed translation strings and check that the colored span starts at the first character of the second phrase. Callers that open this fragment probably need to set the new fields, and I still need to check those.